When one of the content API calls (general blogs, feature blogs, categories, recipes, tips, inner articles) gets an unsuccessful HTTP response, the caller is never told. The only exception is a 404 on the localized request, which retries in English. Any other error code, or a 404 on the English retry, leaves the screen waiting forever, for example with a spinner that never stops. Callers should get a result in every case, and a non-retried error should look to them the same as a network failure.

In each fetch method's onResponse, the unsuccessful branch does one thing. On a 404 with defaultLang false, it calls the same fetch again with defaultLang true. For any other code, and for a 404 on the default-language retry, it does nothing, so the listener never fires. The existing comment says the retry guard prevents a second retry, but nothing handles the case after that. A failure path appears to exist that reports null, and the new comment text I'm adding rests on that. I should confirm in each onFailure that it actually calls the listener with null before relying on that match.

The simplest fix is an else on the existing 404 check in all six methods: call the matching callback (onBlogsLoaded, onCategoriesLoaded, onRecipesLoaded, onTipsLoaded, onInnerLoaded) with null. This keeps the English retry exactly as it is and reuses the null contract callers already handle for failures, so no new error callback or listener interface changes are needed. Still to check: that every listener implementation tolerates null and doesn't assume a list. Tests should cover a 500 on the localized request reporting null once with no retry, a 404 localized triggering exactly one retry, and a 404 on the default-language retry reporting null rather than hanging.